The activity repository in the live studio module no longer builds against the current network SDK. It imports UrlHost from an old package, calls host and client methods the SDK no longer offers (baseUrl, appBaseUrl, retrofit, appRetrofit), and declares its results with an unclear RxJava type named m instead of Observable. The hour-hot rank and anniversary calls should compile again, return standard Observable streams, and reach the server the same way other repositories already do. That way the module keeps building and callers receive the usual Rx types.

Today ActivityRepository has two helpers. getActivityService builds its service from retrofit(UrlHost.baseUrl(...)). getActivityServiceSigned builds its service from appRetrofit(UrlHost.appBaseUrl(...)). Both read the client and the context from EVBaseNetworkClient.ContextProvider. The public functions getHourHot and getAnniversary return m<...>. Each first calls SessionParams.appendSessionId(params) and then hands the map to the service. The comment on getHourHot says that order matters, so I keep it. Repositories elsewhere, such as the message and clips ones, already use sdk.network.host.config.UrlHost, and they are moving to getHost and EVBaseNetworkClient.instance.getRetrofit as well. The old entry points are what break this file.

I match the pattern the sibling repositories use rather than look for replacements for the separate app and base URL methods. I can't point to any SDK call that would keep the old split. So both helpers now call getRetrofit(UrlHost.getHost(context)) and become identical. The "signed" helper then does nothing different from the plain one. It still needs a look whether a signed path is needed on some other route, and whether its callers still need it.

Swapping m for Observable only works if ActivityService also declares Observable for getHourHot and getAnniversary. I change that interface at the same time, along with the other repositories that move over. Any callers of these functions also need checking for leftover uses of m. A test should confirm that the service is created against the getHost URL. It should also confirm that the map passed to getHourHot and getAnniversary carries the session id before the service call runs, and that both functions emit through Observable.